When a report fetch goes pending and the user then forces a refresh, the job left pending from the earlier call is never aborted. The cache forgets the pending job id before it tries to abort anything, so the abort step does nothing and the old job keeps running on the server while a new one starts. A forced refresh should first abort the job the previous call left pending and only then start a new fetch. A test should cover this.

Today getReport in ReportDataCache sets lastPendingId to -1 at the very start of every request. Only after that does it enter the forceRefresh or empty-cache branch and call abortInternal(sessionData). The comment there already admits the problem: with lastPendingId just reset to -1, the abort does nothing. The result is that a job left pending by an earlier call is orphaned. The cause is simply the order of operations. Forgetting the pending id is meant to make sure a later call doesn't mistake a stale id for its own, but it happens before the one place that needs the old id.

I'll move the reset into the refresh branch, right after abortInternal and just before provider.getReport(). That way the abort sees the real id, the id is still cleared before the new fetch, and it is set again if this call goes pending. One alternative is to keep the reset at the top and save the old id in a local to pass into the abort. That is clumsier, because abortInternal probably reads the field directly. I'll update the comment so it describes the new order. I also need to check that the cache-hit path, which no longer clears lastPendingId, doesn't depend on it being -1. Leaving a real pending id in place there seems correct, because the job is still outstanding.

In the test, a Provider throws RequestPendingException(7) on its first getReport call and returns a report after that. It records every call, including getPendingReport with its arguments. The first cache call must throw. A second call with forceRefresh true must then produce the exact sequence "report", "pending 7 true", "report". That pins down both that the abort happens and that it comes before the new fetch.